The binding for the demand-cancel info bottom sheet exposes its payload through a generic setData(CancellationResponse) setter. Callers and the BR.data dispatch should use a setter named for the CancellationResponse it stores, so the API reads clearly and matches the other renamed bindings.

Today BottomSheetDemandCancelInfoBinding overrides setData(CancellationResponse) from CancelConfirmBinding. The setter stores the response in cancellationResponse and sets a dirty bit under the lock. setVariable routes BR.data to it and returns true, and any other id returns false. The generic name says nothing about what is stored. BsCallDriverBinding is getting the same treatment, with setData becoming setCallUsInfo, so I am renaming this one to setCancellationResponse to match. It is an override, so the abstract declaration in CancelConfirmBinding probably has to be renamed too, or the @Override will not compile. Every caller that uses setData on this binding needs updating as well, and I still need to check those.

I am keeping BR.data as the variable id. Renaming the BR constant would spread into layouts and generated code, so only the method name changes. The comment in executeBindings explains the 3L mask (bit 1 set after the constructor, bit 0 after the setter) and should use the new name. The bit logic itself does not change. A test should check that setVariable(BR.data, response) still returns true and that the texts are bound, and that any other id still returns false.